The screen that loads an article from an id or a deep link is hard to follow and to maintain. It depends on opaque helper types and a data-bound layout, and what happens once loading ends is hidden in a lambda picked by a tag byte. The screen should have one clear way to be opened with an article id or deep link and an optional share token. On success it should open the article, passing the token along, and close itself. On failure it should tell the user and close. While loading is still pending, nothing should happen.

Today the loading activity extends a base class named HasDefaultCreationExtras. In onCreate it inflates activity_loading through a data-binding helper and puts an ArticleLoader2 view model on the binding. It then sets the dirty flag by hand, calls setVariable(9) and executePendingBindings, and finally launches a collector on loadState with a DispatchLambda5 tagged 14. Where navigation or error handling happens after a result is unclear from this class. The constructor also builds a stateLazy from a StateInitializer that onCreate does not read, and it builds the view model lazily through a ViewModelFactoryTask whose arguments include a bare byte. Nobody can tell from this file how the screen is started, which extras it expects, or how it ends.

Neighbouring screens are moving to Koin-resolved view models: the policy screen, the image gallery, and the article detail screen the loader hands off to. So I move the loader the same way. It becomes a ComponentActivity holding a Lazy<LoadingViewModel>. That lazy uses LazyThreadSafetyMode.NONE and resolves through Koin's lazyResolveViewModel, with this activity's view model store, default creation extras and Koin scope. The parameters are the "arg.article.id" extra and a callback that calls finish(). Both go inside lambdas, so getIntent() runs only on first read in onCreate. That matters because the constructor's comment says nothing built there may need a context. Because NONE takes no lock, the first read has to stay on the main thread, and onCreate does that.

I could have kept the data binding and the scoped collector. But the only thing bound is the view model, and every outcome needs the activity anyway: starting the next screen, showing a toast, finishing. So I set the content view directly and observe getLoadingResult() through FlowLiveDataConversions.asLiveData. That ties collection to the activity lifecycle without a hand-rolled launcher, and it keeps the whole decision visible in one place. The layout itself probably still declares a viewModel binding variable. That needs a look, since with setContentView nothing fills it any more.

The outcomes are explicit. AppResult.Success carries the article id as its data, which I cast to String. I read "arg.received.share.token" from the launching intent and pass it to SingleArticleActivity.Companion.show, then call finish(). AppResult.Error shows loading_failed_article as a long toast and finishes. Any other result, such as a pending state, falls through and does nothing. The token may be absent, so a null token has to be accepted downstream. A missing article id reaches the view model as null, and how it copes with that probably needs checking. If Success ever carried something other than a String, the cast would throw, so the view model's result type should say String.

Callers need a single way in. A static show(Activity, String, String) writes both extras under the same keys onCreate and the view model factory read, then starts the activity. Elsewhere, LoadingViewModel needs a Koin definition that accepts the id and the finish callback in that order and exposes getLoadingResult as a Flow of AppResult. SingleArticleActivity's companion show must take an activity, an id and a nullable token. Places that started the loader the old way probably have to switch to the new entry point.

A test should check the following. show puts both extras into the intent. The id extra and a working finish callback reach the view model's parameters. A Success starts the article screen with the id and the token, including a null token, and finishes. An Error shows the toast and finishes. A pending result leaves the activity open and starts nothing.